The publish view has no automated check that File > Export > Web Page works. Someone should be able to start a new publish document, add some text, choose Web Page export, give the page a title in the export window, press Export, and pick a file name. The result should be an HTML page that shows the chosen title and embeds the document saved next to it as a .tnsp file of the same base name. We want a regression test for this end-to-end flow, so that breaking the export dialog or the page/document link gets caught before release.

PublishViewJobTest already drives the running application through actions like "action.newPublishDocument" and "action.publishView.insertText". Each test ends with PrintJobTest.closeDiscardingChanges(). Nothing covers "action.webPage", though. That action opens a modal ExportDialog and then a file chooser, and both block the thread that fires the action. So the test can't just call act() and then fill in fields afterwards.

I'll start a helper thread before calling act("action.webPage"). It polls up to 200 times, sleeping 50 ms between tries. Each try uses RunningApplication.onEdt to check the open windows for a showing ExportDialog. Once it finds one, it puts "Slopes" in the dialog's JTextField via RunningApplication.find. Then it presses the button labelled with MessageUtils.lookupMessage("menu.export") through approve. Matching the label this way keeps the test working under localisation. After that, the thread waits on chooseLater(page), which I assume answers the following save dialog with lesson.html in the application folder. If polling runs out or throws, the thread just returns. In that case the missing file makes the test fail at the read step instead of hanging. The main thread joins the helper once the action returns.

The test needs to pin down three things. The HTML contains the title "Slopes". The HTML references the companion document as "file=lesson.tnsp". And lesson.tnsp really exists and is not empty. Together these show that the exported page is linked to the saved document, not just that a file was written. I also need to import ExportDialog and JTextField.